AVI exports produce MP4 files with unusable audio, because the audio track is always encoded at a tiny fixed bitrate whatever the source is. On top of that, when the encoders or the output file cannot be set up, the export carries on with a broken encoder instead of failing. The audio should follow the source's rate, and a setup failure should end the export with a failure report.

Right now Mylib's native callback builds Mp4Encoder with sampleBit in the aBitrate slot. That doesn't matter today, because Mp4Encoder ignores aBitrate and hardcodes KEY_BIT_RATE to 4096. I'll make the encoder honour aBitrate and have the caller pass the source's PCM rate, sampleBit * sampleRate * channelCount. Passing sampleBit alone would just swap one nonsense number for another. inputSize still goes in as the channel mask. I'm rewording that comment to match and not touching the mask now. While I'm in the file, the ".avi" check uses toLowerCase() with no locale. Under some default locales that can give an unexpected lowercase form, so I'll use Locale.ROOT.

The other problem is that Mp4Encoder's constructor swallows its IOException. That leaves an object with null encoders or a null muxer, and its frame methods then silently do nothing. I'd rather release whatever was built and rethrow than add null checks everywhere. Since the constructor will now declare IOException, Mylib has to catch it. On failure I'll print the stack trace, set isCancel, and return 0 instead of a colour format, so the export ends through onFailed. I should check that setting isCancel really routes to onFailed and removes the .tmp file.

I want two tests. One exports to a directory that doesn't exist and expects the export to fail. The other uses a shadow AAC codec that records KEY_BIT_RATE at configure time and asserts it equals the bitrate passed in.